The SceneManager API has confusing names: update2, pause2 and resume2 have unclear suffixes, and goToAndClear actually pushes a scene over the current one rather than clearing the stack. A constructor parameter is also called an interval when it is a rate. Rename these so callers can tell what each one does.

In the game's ApplicationListener, render calls G.sceneManager.update2() each frame. pause and resume call pause2 and resume2, but only on platforms other than Desktop. The "2" suffix tells a reader nothing. update2 both updates and renders, since the manager clears the screen and draws snapshots there, so I am naming it updateAndRender. pause2 and resume2 become plain pause and resume. The manager's test shows what goToAndClear really does: the scene below only loses focus and still handles back. That is stacking on top, so goToOnTop is the accurate name. The constructor argument is inverted into maxDelta, which makes it a rate, so it becomes minimumUpdateRate.

This is a rename only, so behaviour must not change. The Desktop guard and the call order in render stay the same. I also need to update the callers in the UI scenes, the SceneManager javadoc and comments, and SceneManagerTest. The existing expected event sequences in the test should still pass unchanged.